The migration test in BookmarkStoreTest seeds a legacy version-3 database by writing its Korean bookmark titles straight into the SQL text as quoted literals. The seed rows should be inserted with bound arguments instead, so the fixture doesn't depend on hand-quoting literal values and matches how values are inserted everywhere else.

The test opens traffic.db through SQLiteDatabase.openOrCreateDatabase and creates the old highway_bookmark and cctv_bookmark tables. It then inserts one row into each with the values written inline: Korean titles such as 서해안선, 목포 and 양재, the reg_date strings, integers like 3, 14 and 777, and 'exp'. After that it sets the version to 3 and closes. Inlining works for these exact values, but every change to them means editing the quoting by hand, and any value containing a quote would break the statement.

My plan is to keep the same column lists, put placeholders in the SQL, and pass the values through execSQL's Object[] overload. reg_date stays a string because the column is TEXT. icon_num, pos and num stay integers. The rest of the test shouldn't need to change. The assertions after migration should still pin down that every field carries over as it was, and in particular that the Korean titles, the reg_date strings and the numeric columns come through intact.